The Robolectric test classes each carry their own copies of two helpers: one calls the stub backend from outside the app, the other triggers a pull-to-refresh. The authentication test's pull fires the refresh listener without putting the spinner into its refreshing state, unlike the wallet test's version. Login in the shared base class builds yet another HTTP call inline. These copies have already drifted. One shared version of each helper should live in the common test base, and the authentication tests should use it so that every test simulates a pull and an outside call the same way.

Today AuthenticationTest has a private `pull()` that reflects on `SwipeRefreshLayout.mListener` for `R.id.refresh` and calls `onRefresh()` directly. It also has a private `fetch(String url)` that makes a bare OkHttp GET and closes the response. WalletTest has its own `fetch(url, FormBody)`, which sends a POST when a form is given and returns the body. It also has its own `pull(SwipeRefreshLayout)`, which calls `setRefreshing(true)` before invoking the listener. The two pull helpers differ: the authentication one never marks the layout as refreshing. In a real pull the spinner is refreshing when the listener runs, so that test exercises a state the app never reaches. Any code that checks or resets the refreshing flag behaves differently there.

I will move the wallet versions of `fetch` and `pull` into AppTest as protected static helpers and delete the copies in WalletTest. I pick the wallet versions because they already cover both cases. `fetch` with a null form does the GET the authentication test needs, and the form variant also covers login's POST. `pull` sets the refreshing state, so it matches what a settled pull does. Robolectric draws no frames, so the animation never ends on its own. The other choice would be to keep the authentication test's simpler GET-only fetch and add a separate POST helper for login. That would just leave two helpers where one fits. AppTest's `login` then goes through the same `fetch` with a `mobilePhone` form instead of building its own request.

In AuthenticationTest, `pull()` stays as a thin wrapper that passes the page's `R.id.refresh` layout to the shared helper. It no longer needs `throws Exception`, because the shared helper turns `ReflectiveOperationException` into a runtime exception. The four `fetch` call sites gain a `null` form argument and otherwise keep the same URLs: the emergency-contact save twice, the operator URL, and the Zhima URL. The OkHttp imports go away from this file. The `Field` import probably stays, since `setApplyStatus` still uses reflection, and that needs a check. The test methods keep `throws Exception` for their other calls. The shared `fetch` returns the body as a string, which these callers simply ignore. IOExceptions now surface as RuntimeExceptions rather than checked ones, and the tests still fail on them either way.

One edge case is that calling `setRefreshing(true)` before `onRefresh()` could change behaviour in the authentication page. For example, the page's reload might need to clear the spinner before a later refresh counts. The existing waits, `waitUntil(() -> done(MUST, "紧急联系人"))` and the apply-button checks, should still pass if the page handles a real pull correctly. If one of them starts hanging, that points at the app, not the helper.

The tests to rely on are the existing ones. After a pull the authentication page must reload and show the emergency contact as done, replaced rather than appended. The operator and Zhima flows must still complete when their URLs are fetched from outside. The wallet tests must keep passing with the helpers inherited from the base class.